On the add-device screen, pressing the Next button does nothing, and neither the "watch video" link nor its surrounding row opens the setup video. Both should respond: Next should proceed with the device check, and either video control should play the guide when a video URL exists.

The click handler in AddDevicePresenter2 dispatches on the clicked view's id. Right now it compares against R.id.notify_add_dev_steps and R.id.button_watch_video. Those are probably not the ids the layout gives to the Next button and the video controls, so taps on them fall through and nothing happens. The Next branch already has the right behaviour: when deviceInfo has an SN it replays the stored info through the success path, and otherwise it checks with the server. The video branch already guards on a non-empty videoUrl before calling gotoWatchVideo. The logic is fine. Only the ids are wrong.

I'll point the first branch at R.id.next. The second branch will accept either R.id.watch_video or R.id.rlWatchvideo, so tapping the link or its row both work. Reshaping the handler isn't needed. I still need to check that the layout this presenter listens to actually defines those ids and registers the click listener on both video views. A test should pin down that clicking next takes the SN branch when an SN exists and the check branch when it doesn't. It should also confirm that either video id opens the video only when a URL is set.